In PlayerControlsSegment2, some lambda parameters have cryptic abbreviated names. Examples are `pH` for the player host and `mDFile` for a media descriptor that is not a file at all. These make the code harder to read and somewhat misleading. They should get clear, descriptive names, and behaviour should stay exactly as it is.

When the views are rebound, the class pushes current state in directly through `playerHost?.let { pH -> ... }`. That block calls `setStreamType`, `updatePosition`, `setDuration`, `updatePlayControlMode`, `updateVolumeControlIcon`, `updateCCAvailability` and `updateCCSettingIcon` on the host's values. In `updateMediaDescriptor`, the lambda that builds a `MediaDescriptorInterpreter` names its parameter `mDFile`. That name suggests a file, but the value is a `MediaDescriptor`. I'll rename these to `host` and `descriptor`. Both are short and say what the thing is.

I considered dropping the names and using `it`. The host block is long, though, and a named receiver reads better there. The descriptor lambda could become a function reference, but a plain rename keeps the two spots consistent.

This is a pure rename scoped inside each lambda. The null fallbacks (`?: 0.0`, `?: PlaybackState.IDLE`, `?: false`) and the call order stay as they are. I should check that no outer `host` or `descriptor` identifier gets shadowed in a confusing way. Other files in the same pass probably get similar renames, and those need the same shadowing check. No new tests are needed. The existing tests for view rebinding and for a null descriptor re-enabling live seeking should keep passing unchanged.